NoticeTabActivity no longer builds against the current base activity or the AndroidX and Material libraries. It overrides a layout hook the base class does not seem to declare any more. Its fragment transactions, tab setup, tab-selection listener and pager adapter are also written against short, unclear method and class names that the public library APIs do not have.

The screen should compile again and behave exactly as before:
- the same Create/Previous tabs, or the single hidden tab for user type 1
- the same fragments and arguments
- the same back-press handling
- the same pager refresh on resume

This matters because noticeboard creation and history depend on it.

Today the activity provides its layout through getLayoutResource and does all its library work through opaque calls. It gets the fragment manager with v(), opens a transaction with a(), replaces with p(), sets arguments with B1(), sets the transition with w(), commits with i() and lists fragments with f(). The tab code builds tabs with w(), t() and d(), colours them with H(), and reads the position with f(). The listener type is TabLayout.d_2, with callbacks c, a and b. The pager adapter extends a class imported as o and overrides u and e. None of these match the published AndroidX FragmentManager, FragmentTransaction, Fragment or Material TabLayout surface, so the file cannot resolve them.

The base activity's abstract hook appears to be getLayoutId now. The sibling TimeTableActivity is getting the same rename, and FragmentHolderActivity the same kind of replace and setArguments fixes. So the job is to move this file onto the real API names, one call at a time, keeping the semantics of each call.

I map each call by what the surrounding code clearly expects it to do:
- v() becomes getSupportFragmentManager.
- a(), p(), w() and i() become beginTransaction, replace, setTransition and commit. I keep commit rather than commitNow so the asynchronous timing stays the same.
- B1 becomes setArguments, and f() on the manager becomes getFragments.
- On the tabs, w(), t(), d() and H() become newTab, setText, addTab and setTabTextColors, and f() on a tab becomes getPosition.
- The adapter extends FragmentStatePagerAdapter, with getItem and getCount.

Keeping thin wrappers with the old short names would only preserve the confusion, so I rewrite the calls directly.

The listener needs the most care. The body of c calls loadTabFragment with the position, so c is onTabSelected. I treat a and b as onTabUnselected and onTabReselected. Both are empty, so assigning them the other way round would not change behaviour, but onTabSelected must be the one that keeps the loadTabFragment call. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because I am not changing how listeners are registered. For the adapter, I need to confirm that FragmentStatePagerAdapter's constructor accepts the FragmentManager that TabPagerAdapter passes up.

Behaviour must stay as it is:
- User type 1 without the teacher-dashboard extra still gets one empty, hidden tab.
- Every other path still gets Create at index 0 and Previous at index 1.
- Positions other than 0 or 1 still return before showFragment.
- getItem can still return null in two-tab mode above position 1.
- onResume still rebuilds the adapter and jumps to item 1 when ViewDetailsActivity.dataChanged is set, then clears the flag.

The remaining BaseActivity subclasses probably need the same getLayoutId rename. I should grep for any getLayoutResource left in the project, and check whether BaseActivity itself is part of this change.

For verification, first the module has to compile. Then I want checks on these points:
- Selecting each tab shows NewNoticeFragment or PreviousNoticeFragment in pagerNew.
- Each shown fragment carries the expected extras: APPROVAL_STATUS true on the Previous tab, and the teacher or admin values where they apply.
- Back press is offered to the fragments in order.
- The onResume refresh lands on the second page when dataChanged is true and leaves the pager alone when it is false.